Screen-size and dp-to-px helpers are scattered. The chip adapters, the patient work screen and the questions fragment all call an app-local screen utility, while a shared display utility in the app.util package covers the same job. I want these callers moved onto the shared display helper so there is one source for screen width, height, density and dp conversion. Layout results must not change.

In this adapter, the disease chips are split into rows. The available width comes from ScreenUtil.getScreenWidth(context) minus ScreenUtil.dpToPx(40), and each chip's width is estimated in measureChannelWidth as 28 + 14 per Utils.getCharLength unit + 1 + 0.5 dp, truncated and then converted with ScreenUtil.dpToPx. Empty text measures 0. The row-break algorithm doesn't change. Only the class supplying screen width and dp conversion does: I swap the import to app.util.DisplayUtils and call its getScreenWidth and dpToPx at the same three sites. I'm not adding a local helper or wrapping the old class, because the point is to remove the dependency on ScreenUtil, not to hide it.

The medicine adapter has the same structure and gets the identical swap. SufferWorkActivity and QuestionsManageFragment also use getScreenHeight and getScreenDensity, so DisplayUtils needs those with matching signatures and units, and that needs a check. If its dpToPx rounds differently from ScreenUtil's, row breaks and the fragment's tab width could shift by a pixel. A test should pin dpToPx(40) and the measured width for a known char length against the old values at a fixed density. It should also check that breaks fall where the sums exceed availableWidth. I'll also check whether ScreenUtil has any remaining callers.